Issue 50: when a user double-taps one of Bo's saved images in the studio, the bin detail viewer opens. Its owner name, description and capture-date info have to be readable against the viewer's black background. Tapping the owner's name should open his profile, showing his name and exactly the images the server lists for his site. Nothing checks this flow today. It crosses several screens and relies on how the host hands a link to an activity with the manifest's launch mode, so a regression in any step could slip through. A test should cover the whole path.

The studio tests already cover opening the bin detail from a saved card. An existing test checks that `BinDetailActivity` has two pages, the current item is index 1, and the image id lines up with `ids`. No test looks at the text on a detail page or at what happens when the owner's name is tapped. Issue 50 is about both of those. I'll write a regression test in `StudioFragmentTest` that walks from the double-tap on a saved image through to the owner's profile.

For the labels, I'll get the expected values from the server rather than hard-coding them. The test fetches `/2.0/medias/<id>` for `ids.get(1)` through `Host.call` and reads `grid_name`, `description` and `capture_date_ms`. The date is formatted with `DateFormat.getDateInstance(LONG, Locale.US)` in GMT, which is probably how the app renders the info line. I only assert `startsWith`, because the info label may add more after the date. The three views are `saved_images_detail_username`, `saved_images_detail_description` and `saved_images_detail_image_info` on page `getChildAt(0)`. I'm not fully certain child 0 is the page for the touched image, and that needs a look. `Finger.reach` should make sure each label is actually visible before I read it.

"Readable on black" needs an objective check. I'll composite the label's current text color over black with `ColorUtils.compositeColors`, so translucent text is measured as it really appears. Then I require `ColorUtils.calculateContrast` against black to exceed 3. A plain alpha or color-equality check would miss dark grey or semi-transparent text.

The name tap goes through `Host.touch` with the double-tap coordinates. The detail activity starts an intent to leave. To reproduce what the real host does under the manifest's launch mode, I'll hand that intent back with `Finger.handOn(controller, ...)` rather than launching a fresh activity. After `Host.settle(30)`, the current fragment of the original activity should be a `UserProfileFragment`. Its visible texts, via `com.galledor.cam.explore.Host.texts`, should include the grid name.

For the images, the profile may hold several RecyclerViews with the id `recycler_view`. I'll filter for the one whose adapter is a `ProfileImagesAdapter` and collect `getImageId()` from its `items` into a set. I'll compare that with the `_id`s from `/2.0/medias?site_id=...`. Using sets makes ordering irrelevant. Using equality rather than containment catches both missing and extra images. If no adapter matches, the grid set is empty and the test fails unless the server list is also empty. Bo has saved images, so that case shouldn't hide a bug.

The needed imports are `ColorUtils`, `ProfileImagesAdapter`, `UserProfileFragment`, `FeedModel`, `DateFormat` and `org.json`. `Color`, `TimeZone` and `Locale` probably come from existing imports, which I should confirm. `items` has to be reachable from the test, so its visibility needs checking. No production code changes are planned here. If the test fails, that shows where the actual fix belongs: label colors, click handling on the name, or the launch-mode intent handling.